When scrolling the feed, a post whose author has no name or no profile picture, or no author record at all, can show the name or photo of whoever was in that row earlier. The row should show an empty name and the default avatar, so posts are never attributed to the wrong person.

In onBindViewHolder the author fields are optional. The code sets name_tv only when getCurrentUser().getName() is non-null, and loads dp_iv through Picasso only when getThumb_image() is non-null. When getCurrentUser() itself is null, it does nothing. RecyclerView reuses holders, so any branch that skips a view leaves whatever the previous binding put there. That is why stale names and pictures appear. My fix is to give every branch an explicit value. A missing name becomes an empty string. A missing picture, or a missing user, sets dp_iv to R.drawable.avatar. I prefer that to hiding the views, because hidden views would also need restoring on the next bind.

The adapter-based feed binding has the same gap and needs the same treatment. The discover user cards have it too, for name, country and image. One edge case remains. A Picasso load already queued for a recycled dp_iv could probably still finish and overwrite the avatar, so that behaviour needs a look. A test should bind a holder with a full author, then rebind it with a null user and with null fields, and assert that the name is empty and the avatar drawable is set.